The view binding for the scroll form layout refers to its layout and to each child view by raw numeric resource ID. Reading it, nobody can tell which view each lookup targets, and its comments cite bare numbers that are hard to match with other bindings that share the same views. If the resource table is ever regenerated with different values, these numbers silently point at the wrong resources. The binding should name its layout and every view symbolically, like the neighbouring bindings now do, while binding and inflating exactly as before.

ScrollFormBinding3.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it reassigns i to a hard-coded integer such as 2131296413 or 2131297509. When a lookup returns null the nesting stops with i still holding that ID, and the exception message names it. inflate passes the literal 2131492989 to layoutInflater.inflate with attachToParent false and then binds the result. The logic is fine. The problem is that every ID is a magic number. The comments that explain shared IDs, such as the one also looked up by DetailListBinding or the one handed to ToolbarBinding.bind, also cite only numbers, so cross-checking them means searching for integers.

The generated R class is the single source of truth, so I'll use R.id and R.layout fields directly rather than defining local constants. Local constants would only duplicate values that can drift. This matches what I'm doing in ProgressScrollBinding, DetailScreenBinding2 and DetailScreenBinding3, where the literals become names like R.id.header_layout, R.id.icon_26, R.id.linear_layout1, R.id.linear_layout2 and R.id.footer_layout_2. This file probably needs the same com.lanretix.android.welsavio.R import those files gain, so I still need to check its imports. The two comments should name the symbolic IDs too, so they read consistently with the code.

The main risk is mapping a number to the wrong name. Each replacement has to resolve to exactly the value it replaces. For example, 2131296951 is R.id.footer_layout_2 and 2131296413 is R.id.header_layout, both also used by the other bindings. Some names are unclear, such as R.id.title_text_19 and R.id.text_view2_2. That doesn't matter as long as they are the fields the generated R class assigns to those values. Beyond the names, the structure stays as it is. i is still reassigned before every lookup, and the lookup order is unchanged, so the field assignment and the missing-view message behave the same. These IDs appear only in assignments and method arguments, never in a switch, so it doesn't matter whether the R fields are compile-time constants.

A test should inflate the layout through inflate and confirm every field is non-null. It should also remove one child, for example the view under R.id.toolbar_2, and check that bind throws with a message naming that resource. That pins down that each name resolves to the view the old number did.